The tests for a title's page contain two cases that are nearly copies of each other. One taps an older issue's tile. The other taps the download mark on that tile. Both then wait until The Local Courier issue of 11 December 2026 turns up in My Library, check that it is there, and clean it up. Keeping the same launch, poll, assert and cleanup steps in two places makes them easy to let drift apart. I want both cases to share one body and differ only in which part of the tile they tap, with the same behaviour checked as now.

Right now `tapOnAnOlderIssueOrdersIt` and `downloadMarkOnAnIssueStoresIt` in `PublicationJobTest` each do the same work. They launch `Main`, open "The Local Courier" with `tapTitle`, and poll until the "Dec 11, 2026" tile appears. They click something, parse 2026-12-11 and poll `findByIssueIdAndDate("lc01", date)` on `AppRoot.getInstance().getMedia()`. Then they assert the result is non-null and call `forgetLc01OfThe11th()` in a finally block. The only real difference is what gets clicked. The first test clicks the tile itself. The second clicks its `R.id.item_state` child, after asserting that child has click listeners.

I'll pull the shared flow into one private helper, `tapOnLc01OfThe11thStoresIt`. It takes a function from the tile view to the view to click. Each test then becomes an expression body. The tile test passes the identity, and the mark test passes a lambda that finds `item_state` and asserts it takes taps. I'm choosing a lambda over a boolean flag or an id parameter because the mark case needs to run its own check, the `hasOnClickListeners` assertion, before the click. The lambda puts that check next to the lookup without the helper having to know about it. I'll move the mark test up beside the tile test so the two read together, and drop its old copy further down the class.

One thing has to change: the shared assertion message. The tile test said "the tapped issue is stored in My Library" and the mark test said "the issue is stored in My Library". I'll use the neutral wording, since it fits both. The finally cleanup must stay around the assertion so that a failed check still removes the stored issue and doesn't leak into later tests. The listener assertion runs inside the lambda, so it runs before that try block. If it fails, nothing has been clicked and nothing needs forgetting.

The tests should pin down the same things as before. A plain tile tap orders the issue into My Library. The mark is clickable and its tap also stores the issue. Both are still checked against lc01 on 11 December. No production code changes.